CodecAdapter does not build right now, and that blocks the rest of the media code. Its cached-image paths and its loudness-controller setup read a slot on MultiRoleHolder by a name that holder does not have. The walk over linked resolution scopes seeds its queue with a wrapped value, not with the scopes themselves. Other code probably also needs to hand a CodecAdapter to places that expect a buffer-listener support and an n2.c0_2. I want the class to compile and to keep its current behaviour: the same cached result for a repeated image, the same scope ordering, and the same codec registration.

CodecAdapter is one class that serves several roles, chosen by kind. Most of its state lives in the untyped fields state and target. The image-loading paths keep a MultiRoleHolder in state. They compare the requested Uri against cached.primary and the artwork bytes against cached.secondary. On a match they return a futures.PendingResult that they read from the holder's extra slot. The codec setup path uses the holder the same way. It reads a LoudnessCodecController from extra, and if that controller is null or accepts the codec, it adds the MediaCodec to the HashSet in primary.

These paths only break on naming. MultiRoleHolder's slots are primary, secondary and tertiary, and elsewhere callers use primary where they once wrote value. The extra field does not exist. The fix is to read tertiary in all five places: the Uri-only cache hit, the artwork Uri hit, the artwork bytes hit, the raw-data hit, and the loudness controller lookup. I don't want to add an extra alias on the holder. It would leave two names for one slot, and the rest of the code is moving to the ordinal names. Each of the four cache hits keeps its cast and its result.getClass() null check, so a missing cached result still fails early.

In the linked-scope walk, the queue is built as a RingDeque over a logtags.LoggerTag that wraps linked. The loop then calls removeLast and casts each element to scopes.ResolutionScope. Wrapping the list in a logger tag can't give that loop scopes to pop. So the deque should be built straight from linked, which copies the scopes in list order. The linked.size() > 1 guard stays, and visited is still a LinkedHashSet, so the first-visit order that feeds the result does not change.

The class declaration also has to list codec.BufferListenerSupport<DispatchAdapter> and n2.c0_2. Code elsewhere probably passes a CodecAdapter where those types are expected. I still need to check that CodecAdapter already has every method those interfaces declare, with matching signatures, and that the generic argument DispatchAdapter is right. If something is missing, it has to follow the same kind-based dispatch as the other roles. Callers must still use only the members that match how their instance was built, since a mismatched cast throws ClassCastException.

Tests should pin down the following. A second request with an equal Uri returns the same PendingResult object as the first. An artwork request that matches only on bytes also returns the cached result. Raw data with equal contents hits the cache. On SDK 35 and above, a holder whose tertiary controller is null still gets the codec added to its set. A resolution walk over two or more linked scopes visits each scope once, in first-visit order.